The test Javadoc in WechatTest and MineNavTest points to "Job 8", "Job 70", "Jobs 17, 18 and 19". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour under test.

Right now the WechatTest class comment opens with "Job 8 (log in with WeChat, binding a phone when needed) and job 70 (the WeChat callbacks in wxapi)". The comment on wxEntryCallbacks starts with "Job 70:". MineNavTest's class comment begins "Jobs 17, 18 and 19:". These are references to some outside numbering scheme. Nothing in the code says what the numbers point to, so they add nothing for a reader. The descriptive text after each label already says what is being covered.

The fix is to delete the job labels and keep the descriptions, rewording them slightly where the label was part of the sentence. I'm deciding against converting the numbers into something else, such as a link or a tag, because the descriptions are enough on their own. Other test files probably use the same labels and should be cleaned the same way; I'll search for "Job" in test comments. Only comments change, so no behaviour moves and no new test is needed.